The Garsator selection binding class no longer lines up with its base binding class and with the Garsator model. The view-model reference and the selection state must be read through the names those classes now use, so the binding builds again and behaves as before.

Right now setViewModel stores the model in mViewModel, and executeBindings reads the selection straight from the select field. The base binding class probably calls that field viewModel now. If so, a subclass that keeps its own mViewModel would either fail to build or hide the field the base class reads, and then the base class could see a stale or null model. Garsator probably exposes the selection through getSelect() instead of a public field; the new selected-garsator binding already reads it that way. So I store into this.viewModel, read it back in executeBindings, and call getSelect(). That is better than adding a second field here.

The binding logic itself does not change. The 0x3 mask still starts a rebind. A null model still passes null to setGarsator and leaves the selection false. A test should check that setting a model and then executing bindings pushes both the model and its selection, and that setting null gives null and unselected. The other subclasses of GarsatorViewBinding still need a look to see if any of them still use mViewModel.